The SGT vote screen still reads shareholder and fund account details through old field names (accountType, accountNo, fundAccount) that the shared stock account info no longer uses. Other trading screens already follow the consolidated account model. The vote screen should build its account labels and confirmation summary from the current fields, so it builds and shows the right accounts.

Right now getAccountLabel builds "type:number" from accountType and accountNo on each entry of qlMobileApp.stockAccountInfo.shareholderAccounts, returning "" when the index is out of range. showConfirmDialog prints the fund account from stockAccountInfo.fundAccount.accountNo. The sibling screens (declare, pledge, GGT vote, Gzxyhb) are moving to a single model: each shareholder entry exposes market, marketName and account, and the fund account lives at stockAccountInfo.info.account. Once the old fields are gone, this screen probably stops compiling or reads stale data, so I need to move it onto the new names.

I'm keeping the label as market plus account, matching the old accountType prefix, rather than switching to marketName as several siblings do. The reason is that the confirm dialog strips the prefix with substring(4) on mTv_gzdh2, so the prefix length matters. That fixed offset still needs a look against real market values. A test should check that the label comes out as market, colon, account, that an out-of-range index still yields "", and that the dialog shows info.account as the fund account.